In the self-diagnose DAO implementation, the last integer argument of the range query methods and their parameter builders is called `day`. That name is misleading: the value is never a day. It is a flag that the builders put into the statement parameters under `isHide`, and under `isRatio` in `queryDiscountDetails`. Anyone reading a signature has to trace into the builder, or find a comment, to learn what to pass. The argument names should say what the value means, match the key the SQL statements read, and agree with the DAO interface. Behaviour must not change.

Many range queries in this class end with an `Integer day` argument, and so do the four private builders `timeRangeParams`, `dateRangeParams`, `formattedDateParams` and `menuRangeParams`. Each builder puts the value into the parameter map under the key `isHide`, and only when it is non-null. `queryDiscountDetails` builds its own map and puts the same argument under `isRatio`. Nothing in the class treats the value as a day count or a date. The only hint of what it really is comes from a comment in `timeRangeParams` saying the day argument is stored under `isHide`, plus the javadoc on `queryDiscountDetails`.

So the argument name and the meaning have drifted apart. The statements read `isHide` (or `isRatio`), and the interface is also being brought into line with names like `startTime`, `endTime` and `isHide`. Leaving `day` in the implementation would make it disagree with its own interface. It would also keep forcing readers to open a builder to understand a public signature.

I rename the argument to match the key it ends up under: `isHide` in the builders and in the methods that call them, and `isRatio` in `queryDiscountDetails`, where the key really is different. There is another way to remove the mismatch: change the map key to `day` to fit the argument. I am not doing that. The key is the name the SQL statements read, and changing it would mean editing every mapped statement for no gain. Renaming a Java parameter is invisible to callers, because arguments are positional. The map contents and the statement ids stay exactly as they are.

Once the names agree, the comment in `timeRangeParams` that explains `day` maps to `isHide` has nothing left to explain, so I drop it. I reword the `queryDiscountDetails` javadoc to talk about "the flag" being stored under `isRatio` rather than `isHide`, since that difference is still worth pointing out. The other comments in the builders are left alone. That includes the note that the entity id is read twice, and the note in `countAntiBillNum` that each statement must keep the builder matching its bound type. I also leave the builder-to-statement pairing unchanged.

The edge cases are the null paths, and they must stay identical. A null `isHide` or `isRatio` still leaves its key out of the map instead of mapping it to null. In the shared builders a null start or end still leaves its key out too. `queryDiscountDetails` still puts both bounds in as `Date` whether they are null or not. With the same parameter names in both the null check and the put, nothing can silently get lost.

Tests are cheap here, so it is worth checking that each builder keeps producing the same map. Passing a non-null flag should produce an `isHide` entry with that value. Passing null should produce no `isHide` key. The bound types should stay as they are: epoch millis from `timeRangeParams`, `Date` from `dateRangeParams`, and "yyyy-MM-dd" text from `formattedDateParams`. For `queryDiscountDetails`, a test should confirm the flag lands under `isRatio` and never under `isHide`. The interface rename in the same change still needs a quick look, to be sure every implementing method's signature still lines up with it.